The product grid adapter calls its support-library view helpers and its image loader through opaque short names such as `ai.r(...).d(1.2f).d().a(300L)` and `g_2.a(...).a(...).a()`. No one can tell from reading it what the like-button pulse or the image load actually does. Reviewing or changing it means guessing. I want the same behaviour written against the readable, documented ViewCompat and Glide APIs, so the grid, and the other adapters and fragments that use these helpers, can be maintained safely. Nothing visible to the user should change.

Today the adapter's like handler swaps the heart drawable and then runs a pulse on `likeImage` in both branches. One call chain goes through `ai.r(...)` with `d(1.2f)` and the other with `e(1.2f)`, and both finish with `.d().a(300L).a(interpolator).c()`. `bind` loads the first product image's full URL, with everything after `?` split off, through `g_2.a(activityRef.get())`, followed by `.a(.1f).a().a(productImage)`. The calls work, but the names reveal nothing.

The fix is to rewrite each call with the real method names. In the animator chain, `ai.r` becomes `ViewCompat.animate`, `d(float)` becomes `scaleX`, `e(float)` becomes `scaleY`, and the no-argument `d()` becomes `withLayer`. The `a(long)` and `a(interpolator)` calls become `setDuration` and `setInterpolator`, and `c()` becomes `start`. In the image chain, `g_2.a` becomes `Glide.with`, then `.load`, then `.thumbnail(.1f)`, then `.fitCenter()`, then `.into`.

I keep `ViewCompat.animate` rather than switching to `View.animate()` directly. That keeps the support-library behaviour the code already depends on, and makes this purely a readability change. For the same reason I leave the two separate scaleX and scaleY chains as they are, and I don't merge the identical pulse code out of the two branches. Folding them together would be a behavioural edit and deserves its own review. The URL splitting, the 1.2f target, the 300 ms duration and the interpolator all stay exactly as they are.

The same helpers appear elsewhere, so those call sites need the same treatment. That covers LauncherFragment (`crossFade(600)` and the 1.13f, 15000 ms scale), SimilarProductAdapter, WishlistAdapter, OrderItemAdapter and CartItemImageAdapter. It also covers ProductImagePagerAdapter, which extends `ab` and should become `PagerAdapter`, with its extra `c()` becoming `crossFade()`. The imports change to `android.support.v4.view.ViewCompat` and `com.bumptech.glide.Glide`. Other files may still reference the short names and need a look.

A test should confirm three things. First, `bind` still loads the query-stripped URL of image 0 into `productImage`, using fit-center and a 0.1 thumbnail. Second, toggling the like button still scales `likeImage` toward 1.2 on both axes over 300 ms. Third, everything compiles with no leftover references to `ai` or `g_2`.